The HTTP helper decides whether to read a response body by comparing the status code to a bare 200, and the same literal is repeated in four request paths. Like the raw SDK levels and location error codes elsewhere in the app, this magic number makes the intent less clear at a glance. The wanted outcome is that each success check reads as an explicit "HTTP OK" test, with request behaviour left exactly as it is today.

Each of the four request methods reads `getResponseCode()` into `HttpCode` and, only when `200 == HttpCode`, opens the input stream and reads it through an 8192-byte buffer. The comment above the first check already notes that other 2xx codes such as 201 fall through to the fixed error text without their body being read. Nothing is broken here. The only issue is readability, and I want these checks to match the sweep in the other files, where literals like 21, 24 and 12 become `Build.VERSION_CODES` and `AMapLocation` constants.

I'm using the JDK's own `HttpURLConnection.HTTP_OK` rather than a private constant in this class, because it already exists, means 200, and is what a reader expects next to an `HttpURLConnection`. The class very likely already imports that type, since it works with `httpUrlconnection`, but I should confirm it compiles. I'm deliberately not widening the check to the whole 2xx range. That would change which responses get their body read, and this is meant to be a pure rename. So the 201 handling described in the comment stays as it is, and I'm not making a judgement about it here. I'll keep the constant-first comparison order so the four sites stay uniform. A test should pin that a 200 response still has its body read and returned, and that a non-200 code such as 201 still takes the same non-reading path it takes now, in each of the four methods.